Two problems in BoundEncoding. When the configured encoding class exists but is not a BoundEncoding, getEncoding throws a ClassCastException to the caller instead of logging it and falling back to the default encoding, as it does for every other reflective failure. Separately, reading a bound value back from a state that has exactly one satisfying assignment does not return the stored value. Both should behave as expected.

In getEncoding, the cast of the reflectively built instance to BoundEncoding sits inside the try. The comment there already admits that ClassCastException is handled by none of the catch blocks, so it leaves the method. Every other failure is logged with logger.throwing, and the finally block then substitutes the default when no instance was produced. I want a class of the wrong type to follow the same path. So I add one more catch that logs like its neighbours, and I reword the comment. Checking assignability with isAssignableFrom before constructing would also work, but a catch keeps all the failure cases alike. A test should configure a real class that is not a BoundEncoding and check that it gets the fallback encoding rather than an exception.

In the value-reading method, once satCount over vars is 1, the code quantifies away the interface encoding. Then it loops over boundBitLength and also quantifies away every getValueBit for the type. Those value bits are probably what RavenBDDDomain.getInteger decodes, so erasing them loses the value. I drop that loop and keep only the interface quantification. A round-trip test should store a value and check that the same integer comes back. It should also check that -1 is still returned when the count is not 1.